The bidding details screen misbehaves after the activity is recreated, for example on rotation or after process restore. A fresh car list fragment is created even though the pager already restored one, so the activity keeps a reference to a fragment that is not on screen. The delayed first load can also fire after the activity has been destroyed. In addition, every time the filter options response arrives, the car type, gear and fuel type choices are appended again, so they show duplicates. The screen should survive recreation cleanly and show each filter option once.

Right now, in initViews, `listFragment` is only null-checked and then replaced with a new `CarListFragment`. After recreation, the FragmentManager has already restored the pager's page under the tag the pager adapter uses, "android:switcher:" plus the pager id plus ":0". Our field then points at an orphan fragment that never gets attached, so calls like `stopTime()` in onDestroy, and probably the data pushes, reach the wrong instance. I'll look up that tag first and only construct a new fragment if nothing is found. That tag is an implementation detail of FragmentPagerAdapter. I still need to check that this pager uses that adapter with the list page at position 0. Tracking the fragment through the adapter would be cleaner, but the lookup is the smallest fix that fits the existing flow. It also has to run after `viewPager` is bound.

The first load is scheduled with an anonymous `CountDownTimer(200, 1000)` whose onFinish calls loadData. Nothing holds a reference to it. If the user leaves within about 200 ms, onFinish still runs against a destroyed activity. I'll keep it in a `loadTimer` field and cancel it in onDestroy, next to the existing `stopTime()` call and before super.

The filter response handler copies entries into `car_type_list`, `car_lever_list` and `fuuel_type_list` without clearing them. Repeated requests therefore grow the lists. I'll clear all three inside the non-null entity branch. That way a null parse keeps the old options instead of wiping them. The comment there needs updating to match.

Tests should cover three cases. After rotation, the field should be the same instance the pager displays. Leaving the screen immediately should trigger no load. Two identical filter responses should leave each list the size of a single response.